In JallaRenSDKImp, the three image downloads (logo, normal and notbind) check the HTTP response code against the bare literal 200. A reader has to know that 200 means success. I want these checks to name the status they test, matching the named-constant cleanup going on elsewhere in the SDK. Download behavior must not change.

JallaRenSDKImp has three download paths, logged as "logo", "normal" and "notbind". Each one reads urlConnection.getResponseCode() and opens the input stream to write the file only when the code equals the literal 200. The comment on the logo path says that any other status leaves nothing on disk and login goes on without the image. The same kind of cleanup is happening in other classes: API level 33 becomes Build.VERSION_CODES.TIRAMISU, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and billing codes 0 and 7 become BillingResponseCode names. This file should read the same way.

HttpURLConnection.HTTP_OK is the standard constant for 200, and the connection in this code is probably already an HttpURLConnection. Using it keeps the comparison exactly the same. I'll confirm the import is there and add it if it isn't. I won't widen the check to every 2xx code or pull it into a helper, because that would change behavior when the goal is only readability. A test should confirm that a 200 response still writes the file and that any other status, for example a redirect or 404, still writes nothing in all three paths.